The StartApp Robolectric test pins its own screen size with a class-level configuration, so it may not match the screen the rest of the suite uses. It should run on the shared default screen configuration like the other tests, keeping device settings consistent in one place.

StartApp runs with native graphics mode and a class-level @Config that forces the qualifiers "w360dp-h640dp". That fixes its screen to a 360 by 640 dp viewport independently of whatever AppTestBase or the project's Robolectric configuration supplies. If the shared default is meant to define the device the tests render on, this override makes StartApp the odd one out, so its screenshots or layouts probably differ from the rest of the suite.

I'll drop the @Config annotation and its now-unused import, leaving @GraphicsMode in place, so the class inherits the shared configuration. I still need to check that the default screen is large enough for the flow in this test: the action bar's up/menu button, back navigation, and the OTP SMS that arrives for MOBILE should all still be reachable, and any dialog checks through ShadowDialog should still find their views. A run of StartApp under the default configuration should confirm the steps pass, and any saved image outputs will likely change size.